In group chats, picking a member with "@" in the input puts their name into the text, but the sent message does not record who was mentioned. So anything that relies on the message's mentioned users, such as the mention push, never learns who was tagged. The sent message should carry the picked members as its mentions.

Right now ChatViewModel's send path trims `text` to a plain `content` string and builds `Message(cid, text = content, replyMessageId = ...)`. Once it is a plain string, the information about which members were picked is gone. The picker leaves it in the input as `MentionSpan`s on the editable text. The server therefore stores a message whose text reads "Thanks @Ben" but whose mentioned users are empty. The mention push probably keys off that list.

The fix is to read the spans before the text is flattened: cast `text` to `Spanned`, collect the `MentionSpan`s over its full length, map them to `userId`, drop nulls and duplicates, and pass the result as `mentionedUsersIds`. I prefer this to parsing "@name" back out of the string, because names aren't unique and may contain spaces; the span already holds the id. I read the spans outside the coroutine, since the input may be cleared once the send starts. Edge cases: if the text isn't `Spanned`, or has no spans, the list is empty. A member mentioned twice counts once. The join-first path via `joinGroupWithContent` still sends only the string, so mentions there are probably lost and need a look. The group moderation test should assert that the stored message's `mentionedUsers` ids are exactly the picked member, "u2".